The personal info screen, like several other screens, loads the avatar and binds its views through short names that are hard to read: an image-loader class `l`, chained calls like `.a(...)` and `.e(...)`, and `a = ...` inside `@BindView` and `@OnClick`. Nobody can tell at a glance what these calls do, so the code is hard to review or change. The screen should use the libraries' normal public names (Glide and ButterKnife) with the same behaviour. The birthday picker's year range should also be given as the earlier year first, then the later one.

In `PersonInfoActivity` the avatar is loaded with `l.c(mContext)`. The call then chains `.a(url)`, `.e(R.mipmap.user_default_head)`, a bare `.e()` and finally `.a(editHead)`. The view fields use `@BindView(a = R.id.…)` and the click handler uses `@OnClick(a = {…})`. None of these names tell a reader anything. The same overloaded letter means different things depending on its arguments: `.e(int)` is an error drawable, but `.e()` with no argument is something else. The other screens that load images this way have the same problem. So the aim is to write them all against Glide's and ButterKnife's public API.

Mapping the chain one call at a time: `c(context)` becomes `Glide.with`, `a(String)` becomes `load` and `e(int)` becomes `error`. The bare `e()` becomes `dontAnimate`, which suits a `CircleImageView` because a crossfade tends to misbehave on it. `a(ImageView)` becomes `into`. The other delegates point the same way, where `c(int)` maps to `placeholder` and `c()` to `centerCrop`. I keep the order and the arguments exactly as they are, so the avatar still falls back to `user_default_head` and nothing else changes. I rewrite the calls rather than wrapping the old names in a helper, because a helper would still leave the meaning hidden one level down.

For the annotations, both `@BindView` and `@OnClick` take a single element, so the `a =` prefix can go and the ids go in directly. The id sets stay the same, including the eight ids in `onClick`. The comment says every id there must also be wired in `PersonInfoActivity_ViewBinding`. That generated or hand-kept binding class still needs a look so it matches the element name ButterKnife expects. Otherwise clicks or fields could quietly stop working.

The birthday picker calls `picker.e(2017, 2000)`. The two values read as a year range, and passing the later year first probably gives an empty or inverted range. I swap them to `2000, 2017` so the start comes before the end. The picker class `c_2` is itself unclear, so I should check that `e` really takes start then end before I trust the swap.

The other screens need the same treatment: `PersonalCenterActivity`, `CourseTaskActivity` and the course item delegates. The delegates also need `Priority` and `DiskCacheStrategy` in place of `p` and `c_2`. For testing, I want to pin down four things. First, the avatar on this screen still loads, and shows the default head when the URL is missing. Second, every listed view still binds and every listed id still reaches `onClick`. Third, the birthday picker offers years 2000 through 2017. Fourth, the phone and WeChat labels still update only when an account exists.